Setting cue points on the cue-point time bar can crash or misbehave when the dots are drawn. The stored positions are really `Long` values, so reading them as `Float` fails at draw time. The positions should hold real float values so the cue dots render correctly.

Right now `setCuePoints` takes a `List<Long>`, keeps it in `cuePoints`, and then assigns the same list object to `cuePointPositions` through an unchecked double cast to `List<Float>`. The cast changes nothing at runtime, so every element is still a boxed `Long`. As soon as drawing code pulls an element out of `cuePointPositions` as a `Float`, it probably hits a `ClassCastException`. The existing comment even says the two lists share storage, which is exactly the problem.

My fix builds a new `ArrayList<Float>` by calling `floatValue()` on each cue point. The values stay in duration units, so drawing logic that expects that scale should not need to change. A copy also means later changes to the caller's list no longer reach the positions. I need to confirm `ArrayList` is imported. An empty list gives empty positions. A test should set a few `Long` cue points and check that each position is a `Float` with the matching value, and that drawing does not throw.